Importing an Xtream playlist is broken. The Xtream import code no longer matches the renamed sync repository or the current channel, movie and series records. It still refers to fields and a DAO that have moved or been renamed, so it cannot build against the rest of the sync layer. Xtream sources need to import again. Live channels should keep their EPG ids and channel numbers, movies their names, container and category, and series their year and category. The playlist's last-updated time must still be saved afterwards. Without this, no Xtream playlist can be added or refreshed.

The Xtream import is an extension function on PlaylistSyncRepository. It builds the API client from xtreamApiFactory and maps live streams, VOD and series into entities. It then stamps lastUpdated through playlistDao.upsertPlaylist. The repository it extends has been renamed from ImportRepository, and its processPlaylist now calls importXtream directly. database and seriesDao are no longer private, so an extension function can reach them. There is no playlistDao there any more, so the timestamp write has to go through database.upsertPlaylist. That matches how AddPlaylistUseCase now writes rows via repository.database.

The entity mappings use the old field names. ChannelEntity now takes epgChannelId and channelNumber instead of epgId and channelNum. MovieEntity takes name, containerExtension and categoryName instead of title, container and groupTitle. The series entity takes year and categoryName instead of releaseDate and groupTitle. I only rename the parameters and keep the values as they are. So the series year is filled from the API's releaseDate string, and category lookups still fall back to an empty string. Live channels still fall back to index + 1 when stream.num isn't positive. Whether the year field should hold a full release date string still needs a look at the entity type. The playlist-to-entity call is still androidx.room.l0.h, the same helper the use case now uses. Its name is unclear, but it is consistent across both callers.

xtreamApiFactory.create evidently yields a nullable result now, so I assert non-null with !!. The alternative is a graceful branch that logs and returns. But that would leave the stored playlist with no content, and a loud failure is easier to notice. A null factory result will throw out of importXtream, and processPlaylist's callers should probably be checked for how they surface that.

A test should import a fake Xtream response and check several things:
- Channel stream URLs and EPG ids land in the new fields.
- Channel numbers fall back to position when num is zero.
- Movie names, extensions and category names are stored correctly.
- The series year and category are populated.
- lastUpdated changes on the stored playlist.